The preferences wrapper has odd accessor names, getString2, getBoolean2 and clear2. The trailing "2" means nothing, and every call site, including the playlist screen, the splash screen, the main activity and the tests, has to carry it. Please give these accessors plain names that match the SharedPreferences methods they wrap, so the API reads naturally and new code doesn't repeat the confusion. Behaviour must stay exactly the same.

PreferenceHelper wraps the default SharedPreferences. getString2 returns the stored string, or "" for a missing key. getBoolean2 returns false for a missing key. clear2 wipes everything with a synchronous commit. The "2" suffix is unclear and carries no meaning, and there is no unsuffixed variant it needs to stay apart from. So the cleanest fix is a straight rename to getString, getBoolean and clear. I don't want to keep the old names as deprecated aliases, because two names for the same call would keep the ambiguity alive. Renaming the declarations forces every caller to change, and the compiler will catch any I miss. The javadoc that mentions getBoolean2 also needs updating.

In PlaylistFragment this covers the favorites string and the add/remove updates on it, loadFavoriteState, the playerApp lookup in playStream, and loadFavorites. The logic around them stays as it is. The same rename reaches MainActivity's playlist slot reads and its clear call, SplashScreen's email and MAC checks, and the tests in SplashScreenTest, PlaylistFragmentTest and PlaylistDownloadTest. Other callers probably exist elsewhere in the project and still need a search. The semantics matter more than the names: the "" and false defaults and the synchronous commit in clear must be preserved, because callers depend on isEmpty(), and only playStream also checks for null. The existing tests already pin this down: after a failed MAC request, getString("mac") must be "", and an empty playlist slot must read as "". They should pass unchanged apart from the new names.